The address-book HTTP callback dispatches on bare numbers 1 to 5 for its request codes and for the handler message types it posts. It is hard to tell which request each number means, and easy to mismatch them. The sibling HTTP classes are being moved to named request codes, and this class should read the same way while behaving exactly as it does now.

Right now `handleEvent` switches on `requestCode` values 1 to 5. Each branch parses `content` with `getGroupList`, `getStaffListFromSearch`, `getStaffList`, `getStaffInfo` or `getNonSystemGroupStaff`, then posts a message through `mHandler` with the event as arg1. The odd one out is request 5, the group-members fetch. It posts with `what` set to 3, so its result reaches the same handler branch as the plain staff list. With bare numbers that reads like a typo. Naming it as the staff-list message makes clear the reuse is on purpose, much like the 504→503 sharing already commented in `MyAddressBookHttp`.

I'll give each code a descriptive name and use those names both in the case labels and in `obtainMessage`, keeping request 5 mapped to the staff-list message. The names must keep the values 1 through 5 exactly. Otherwise the `doGet` calls that issue these requests, and whatever handler consumes the messages, stop matching. Those call sites probably need the same names too, and I still need to check where the constants are declared. A test should pin down that each incoming request code produces the same `what` as before, including 5 producing 3.